Null checks across the codebase go through several different local Intrinsics-style helpers with different names and argument orders: common.Intrinsics, lang.Intrinsics, jvm.Intrinsics, y8.o_2 and others. Every class should use the standard kotlin.jvm.internal.Intrinsics, so the checks are uniform and readable and stay consistent with the Kotlin runtime.

In TypedHolder the non-identity branch of the constructor calls common.Intrinsics.checkParameterNotNull("database", database) and checkExpressionNotNull with the message first and the value second. The standard Kotlin helpers take the value first and the name or expression text second. So I need to change the import and also swap the arguments, switching to checkNotNullParameter and checkNotNullExpressionValue. If I only rename the calls and leave the order as it is, the code would not compile, because the second parameter is typed as String. That is the edge case to watch.

The same replacement is going in across many files, covering lang.Intrinsics's f and e, y8.o_2's f, e and a (a becomes areEqual), jvm.Intrinsics and y8.Intrinsics. Once nothing uses common.Intrinsics any more, it can probably go, but it still needs a check for other callers. A test should pass null for database and expect a NullPointerException that names "database". A non-null database should still end up in primary.